In tests, the app's API requests can only be redirected to the local stub server by swapping out a single fixed base host. Any URL on another host, or any absolute URL found inside a response, cannot be routed to the stubs. Stubs should be able to serve content for each original host separately.

Right now every fetcher, such as fetchImprint, fetchPrivacy and fetchVideos, calls Hosts.server with a default origin and then appends a path. As far as I can tell, a test override replaces only that origin. This works for the one host it was built for, but it cannot tell hosts apart. Once the host is gone from the URL, the stub server cannot keep two hosts' files separate. I'd rather pass the complete URL to one helper. With no override set, it should return the URL unchanged. With an override set, it should map the URL onto the stub server with the original host kept as the first path segment. Keeping the host gives the stub tree one folder per host, instead of needing a table of known hosts.

Each call site has to switch to the full-URL form. The test should read the property name from the helper rather than a hard-coded string. The stub data will probably need to move under a per-host folder, and I still need to check that. URLs that the app reads from responses, such as subtitle links, likely need the same rewrite. The test should pin that a subtitle URI comes out as the server URL plus the host segment plus the path. I also need to watch how query strings, ports and double slashes are joined. A separate check should cover that, without the property, URLs pass through untouched.